The product repository can count a product's related products and return the lowest related product id, but it cannot list them. A screen is needed that shows the products related to a given product by name and, in choose mode, lets the user pick one and return it. For that, the repository has to return each related product with its id and name, sorted by name.

Today ProductRepository only touches dbo_ProductAssignment in two aggregate ways. getRelationCountType returns COUNT(*) for a ProductId, and getFirstRelationProductIdForProduct returns MIN(AssignedProductId), or -1 when there is none. The new assignment list window needs each related product's id and display name, in a stable order, so it can show names and hand back the id of the touched row. I'll add getRelatedProducts(productId). It joins dbo_ProductAssignment to dbo_Product on AssignedProductId, filters on ProductId, orders by Name, and returns pairs of (ProductId, Name).

I'm joining in the query rather than fetching ids and looking up names one by one. That keeps it to a single query. Returning a plain list of pairs matches how the caller keeps positions aligned between the shown names and the selected id. The cursor is read with generateSequence inside use, so it gets closed. An assignment whose product row is missing simply drops out, and an empty result gives an empty list. A test should check that only the given product's assignments come back, sorted by name, and that the ids line up with the names.